The stock-up status import plugin and its sheet handler contain casts and temporaries that do nothing, such as casting an iterator's String to String and passing null as a JSONObject. This noise makes the import loop harder to read and review. I want it tidied without changing behaviour.

In the URL loop of StockUpStatusImportPlugin, the code casts the result of urlIterator.next() to String, even though the iterator is already typed as Iterator<String>. It also passes null to buildMainEntityType with a JSONObject cast. The QueryEntityType check and its unwrap both go through an extra cast to Object. None of these change what runs. I plan to drop them and keep the instanceof check, the replacement of a query entity type by its main entity type, and the try/finally around the stream with its suppressed close error exactly as they are.

One thing I still need to look at is whether buildMainEntityType has overloads. If it does, a bare null becomes ambiguous and the JSONObject cast has to stay. I also need to confirm that MainEntityType and QueryEntityType are related types, so that the instanceof compiles without the cast to Object. In the sheet handler, I inline the temporary v into fields.contains. An existing import test that blanks unknown fields and resolves query entity types should pass unchanged.